On the new-task screen, opening the category picker and leaving it with back crashes the screen or drops the chosen category. Leaving the picker without choosing should simply keep whatever category was already set, so users can back out safely.

In onActivityResult, a reply for request code 1007 with RESULT_OK is treated as a selection. The code reads the Params.CATEGORYSELECT parcelable into categoryData and writes its name into etCategory. Leaving the picker with back apparently still arrives as RESULT_OK, but with no category extra. So getParcelableExtra gives null, categoryData loses the earlier choice, and getCategoryName() throws.

I could make the picker report a cancel on back instead. That changes a screen other callers may depend on, though. I could also null-check the parcelable after reading it, but that still overwrites categoryData first. Checking for the extra up front, next to the result code, leaves both categoryData and the field untouched whenever nothing was picked.

A test should select a category, reopen the picker and press back. It should then check that there is no crash and that the category text and the saved category stay the same. A normal pick should still update both.